Several methods on CommentViewModel are named for something other than what they do. `getEditDate` returns the comment's display date, `setPicked` sets the pinned flag, and `setLikedState` marks a reply row's last and expanded state. These misleading names make callers hard to read and easy to misuse. Rename them to match their behaviour, and update every caller.

Right now `getEditDate` just returns `getFormattedDate()`, the day a row is grouped under. `setPicked` assigns the `pinned` field, refreshes the icons and calls `notifyChange`. `setLikedState(isLast, threadExpanded)` sets `lastReply` and `expanded`, which has nothing to do with likes. I'm renaming them to `getCommentDateText`, `setPinned` and `setReplyRowState`, and renaming the `setPinned` parameter to `pinned` so it matches the field. The bodies stay exactly as they are. This is a rename only, so no behaviour changes.

The callers are in CommentsViewModel. Reply insertion and expansion use `setReplyRowState`, and the pin/unpin paths use `setPinned`. The date-header grouping reads the bean property from Kotlin, so `editDate` becomes `commentDateText`. Any data-binding layouts that reference `editDate`, `picked` or the old setters still need a search, because they would break the data-binding build. Existing tests on grouping and pinned state should pass unchanged under the new names.